The helper that extracts downloaded creative archives is named `zipFile`, so the name claims the opposite of what it does. Its log lines read the same way. Callers in the photo creative screen and list frame read as if they compress files. Also, a permission request passes a bare 1212 that must stay in sync with `REQUEST_WRITE_STORAGE`. Both should say what they mean.

`ZipFileUtils.zipFile(pathZip, pathUnZip)` actually extracts the archive into `pathUnZip`. It creates the folder and skips entries whose canonical path falls outside it. Its own doc comment says "Extracts". Every caller then deletes the archive. So anyone reading `PhotoCreativeActivity` or `ListCreativeFrame` sees a call that looks like compression followed by deletion of the source, which is confusing. I rename the method to `unzipFile` and update its log prefixes to match, so log searches line up with the method name. Extraction behaviour stays the same. Every call site has to be renamed in the same change or the build breaks, so I need to check the whole project for other callers.

In the activity, `isPermissionAllow(1212, ...)` carries a comment warning that 1212 must equal `REQUEST_WRITE_STORAGE`. Passing the constant directly removes that coupling, and the comment can drop the warning. A test should confirm that extraction still lands in `PATH_FOLDER_EXTRACT/<folder>/<position>` and that a granted permission is still routed through `onRequestPermissionsResult`.